The downloaded-works list in the local works fragment, the subscription list, and the channel tab list each carry their own copy of the same text list view. Each copy inflates state_list_view, wires up the state text, adapter and row click, opens the work detail page by class name, and runs a background load that posts its result back through its own main-thread Handler. Any fix or tweak to this behaviour has to be made three times, and the copies are already starting to drift apart. One shared behaviour is wanted, so that these screens stay consistent with each other and are easier to maintain.

Right now LocalOpusFragment has an inner LocalOpusListView that extends BaseView and does everything itself. In createView it inflates R.layout.state_list_view, sets MATCH_PARENT layout params, and finds stateText and stateList. It attaches an ArrayAdapter<String> backed by simple_list_item_1. Its click listener builds an Intent for "com.melvenia.android.controller.OpusDetailActivity" by class name and puts in channelId (as a String) and opusId. load() shows "正在加载…", starts a Thread that calls DownloadedDao.getDownloadedOpusListByChannelId with the user id (or "" when the user id is null), getChannelId(), page 1 and PAGE_SIZE, then posts show(result) through a fragment-level mainHandler. MySubscribeFragment and ChannelTabFragment hold near-identical copies. They differ in small ways, such as where setLayoutParams is called.

The cause is plain copy-paste. I want one abstract BaseView subclass, StateListView<T>, in com.melvenia.android.view. It owns stateView, adapter, its own main-thread Handler, the inflate-and-wire code, a load(loadingText) that runs loadRows() on a thread and hands the result to showRows(result, error) on the main thread, and an openOpus(channelId, opusId) helper that builds the detail Intent. Subclasses only fill in onRowClick, loadRows and showRows. I am making stateView and adapter protected so the existing show logic, which sets the failure text and fills the adapter, can stay almost unchanged in each fragment.

I choose an abstract base class with hooks over a helper object because BaseView is already a class hierarchy and these views already subclass it. Subclassing keeps createView out of each fragment completely. A composition helper would still need each view to forward createView and to hold references back to the helper. T is generic because the channel tab loads a List<Row> while the other two load a BaseListBean. openOpus takes Object for the channel id so that String.valueOf still produces the same extra value whatever type channelId has on each item.

Edge cases. The old code caught the exception, printed the stack trace, and passed null. The new load catches the exception and passes null together with e.getMessage() as error, so a null bean still reaches showRows. For this fragment, showRows keeps the `bean == null || !bean.isSuccess()` check and shows "本地作品加载失败". The error string is available, but this screen does not need to use it. The application context is now taken inside loadRows, which runs on the worker thread; calling context.getApplicationContext() there is harmless. Row clicks still index into the fragment's items list, so showRows must keep items and the adapter in sync, exactly as show did before. The loading text "正在加载…" is passed to load unchanged, and the subscription screen passes "正在加载订阅…".

Outside the view class, the unused imports go: Intent, Looper, LayoutInflater, ViewGroup, AdapterView, ArrayAdapter, ListView, TextView and R. So does the fragment-level mainHandler. The Handler import stays because the constructor takes one. MySubscribeFragment and ChannelTabFragment get the same conversion, and ChannelTabFragment keeps its extra classQuery state. The remainder of ChannelTabFragment's TabListView, and whatever else in its body still relies on code outside StateListView, still needs a check during the conversion.

A test should pin down several things. Clicking row N opens OpusDetailActivity by class name with the channelId and opusId of items[N]. The loading text is visible while the load runs. A DAO exception or an unsuccessful bean produces the failure text, not a crash. showRows is called on the main thread. All three screens should behave the same as before this refactor.